The trip transportation detail screen can crash when a transportation event has no place attached, because the phone number section assumes a place always exists. With no place, the screen should simply hide the phone number and its divider and otherwise render normally.

Right now the phone section in TripsTransportationDetailLayout looks up the trips_event_place_phone text view and the tripsEventPhoneDivider view, then calls place.getPhoneNumber() straight away. The comment even says it expects a non-null place. When a transportation event arrives without a place, that call throws a null pointer exception. An empty number already has defined behaviour: both the phone text and the divider go GONE. A missing place should be treated the same way.

The smallest fix is to short-circuit the existing condition with a null check on place, so a null place falls into the same branch that hides both views. I would rather not push the check up to the callers or return early from the method. Other parts of the place container may still need setup, and the hidden state is exactly what the empty-number case already produces. I'll update the comment to match. A test should cover a null place, an empty number and a real number, checking that both views are GONE in the first two cases and that no exception is thrown. Any other uses of place in this method probably need the same review.